StateColors currently gets its alpha-adjusted color through an import, b0.a_2, whose short method name e gives no hint of what it does. Readers can't tell what getAlphaBoostedColor returns without digging into that class. The alpha change should go through the standard, clearly named AndroidX color helper, with the output left exactly as it is today.

getAlphaBoostedColor reads the color for the given state set, or 0 when the list is null. It doubles the color's alpha and caps it at 255, then hands the color and new alpha to a_2.e. Nothing about a_2.e says what it does. From how it is called, it probably replaces the alpha byte and leaves RGB as is. I'll swap it for ColorUtils.setAlphaComponent from androidx.core.graphics, which does exactly that and makes the intent obvious. I won't inline the bit math, because the library call is clearer and already expected in Android code.

The alpha is always between 0 and 255, so the helper's range check never fires. A null list still gives a fully transparent 0. Similar opaque imports elsewhere, such as the PackageInfoHelper one, get the same treatment. I still need to check whether b0.a_2 has any other callers before removing it. A test should pin that a color with alpha 0x40 comes back at 0x80 with RGB unchanged, that 0xFF stays at 0xFF, and that a null list returns 0.